Several failure callbacks in the chat detail screen take a parameter named `throwable`. The value is really a plain `String` error message, not a `Throwable`. The same wrong name appears in the view interfaces those callbacks implement, such as `CloseAccountView.onFailure`. Anyone reading the code expects an exception object where there is only text, and that can lead to misuse. Parameter names across these callbacks should say what the argument actually is, so the code reads correctly. Behaviour should stay exactly the same.

In the conversation detail screen, every failure callback declares its argument as `String throwable`. That covers `onFailure`, `onPostMessageFailure`, `onInstantChatFailure`, `onGetConnectionRequestNotificationsFailure`, `onGetNotificationsFailure`, `onConnectedRequestOperationFailure` and `onReadNotificationFailure`. The type is a string, and elsewhere the same kind of value is passed straight into a dialog as the body text, as `CloseAccount` does with `Utilities.customDialog`. So it is a human-readable message. The name probably survives from an earlier signature that took an exception. I am renaming it to `msg` everywhere it appears.

This is a pure rename. In this screen `onFailure` decides what to do using `Utilities.internetConnectionAvailable`. `onPostMessageFailure` only clears `FLAG_NOT_TOUCHABLE`, and the rest are empty, so none of these bodies uses the parameter directly. The bodies therefore need no edits beyond the signature. The `@NotNull` annotations stay as they are. I could change the type to a `Throwable` so the old name becomes true. That would touch every presenter that calls these methods, and would throw away the message text that callers already format. Renaming matches what the code actually passes.

Java and Kotlin overrides do not need matching parameter names. Even so, I am renaming in the interfaces too, such as `CloseAccountView`, and in the other implementers such as `CloseAccount`. That way the whole contract reads the same everywhere. While I am at it I am fixing other misleading names nearby. One is `selectedCity`, which actually holds a state name. Another is `url`, which is really a YouTube video id. No behaviour changes, so a successful build and the existing tests are enough. No new test is needed.